Parameter names in the offer sheet UI do not match what the values are. For example, the header's close callback is called onClaim, the accent title is passed as subtitle, and the card's CTA color is called cardColor. Because arguments are passed by position, mislabeled same-typed values are easy to swap by accident. Rename everything to say what it means.

In OfferCard the parameter cardColor is a 32-bit ARGB value, and it only ever becomes the CTA button's color through buttonColor = Color(cardColor). The name makes it sound like the card background, but that is a plain rounded white card. The same kind of drift runs through the chain. OfferSheet passes accentColor in as cardColor and titleColor in as accentColor. SheetHeader shows "subtitle" in the accent color and "footer" as the grey line under it. The swipe and tap callbacks, onOfferClick and onPageChange, each do the other's job.

I'm renaming consistently instead of adding comments. The positional call in OfferSheetRecomposer already warns that same-typed values can silently swap, so the names need to be correct. Here I rename cardColor to ctaColor, including the KDoc reference, and OfferSheetContent passes ctaColor = accentColor.

The files OfferSheetContent, SheetHeader, OfferSheet, the recomposer, OfferSheetContentLambda and UiDimens change along with it. Any other positional caller still needs a look.

Behavior should be unchanged. A test should pin down that the CTA and the page dots both take the accent color, and that a card tap reaches the claim callback with the right page.